The continuation classes each box a finished value themselves, and they do it inconsistently: some use Result, others Result2 or ns7. The same file also refers to CoroutineSingletons without importing it. Every continuation should box completed values the same way so callers can rely on one representation.

Right now SuspendingHelper's invokeSuspend re-enters markBadgesNotified with itself as the continuation. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker back unchanged. Any other value it wraps with new Result(...). Sibling continuations do the same thing but construct Result2 or ns7 instead. Those wrapper types are unclear and probably not interchangeable, so what a caller receives depends on which continuation it goes through. The file also uses CoroutineSingletons without importing it.

I'll route boxing through a single helper, KotlinResults.box, rather than picking one of the existing wrapper classes and rewriting every site to call its constructor. With one entry point, the representation can be fixed in one place later. I'll also add the CoroutineSingletons import. The suspension-marker check stays a reference comparison and comes first, so the marker itself is never boxed. A test should pin down two things: the marker returns unwrapped, and a completed value comes back boxed the same way across these continuations.